The CardDAV sync code reads and writes per-account settings and sync-request extras by typing string keys inline, such as "SYNCTOKEN", "FULLSYNC", "RO", "socket_timeout" and "REQUESTAUTOSYNC". The same keys are repeated across the sync adapter, its base class and the boot and auto-sync receivers. A typo in any copy silently breaks a setting, because a missing key just reads as null or false. Every place should refer to each key from one shared definition. The stored key strings must stay exactly the same, so existing accounts keep their settings and sync state.

Right now `SyncAdapter` reads its account configuration straight from `mAccountManager.getUserData` with literal keys. These are "address_book_url", "USER", "FULLSYNC", "SYNCTOKEN", "RO", "SRO", "PREEMPTIVEAUTH", "sync_im", "sync_phonetic_names", "sync_relations", "group_type", "CONFLICTPOLICY" and "socket_timeout". It also writes "SYNCTOKEN" after a sync and resets "FULLSYNC" to "false" once the last chunk has terminated. The reduce-sync-set extra is read as the literal "org.dmfs.syncadapter.REDUCESYNCSET". The other classes do the same. `AbstractSyncAdapter` uses "REQUESTAUTOSYNC", "authtoken_type" and the failure-counter keys. `BootBroadcastReceiver` uses "PERIODICSYNC" and "SYNCINTERVAL". `AutoSyncBroadcastReceiver` puts "REQUESTAUTOSYNC" into its extras bundle.

The problem is the duplication. "SYNCTOKEN" and "FULLSYNC" are each read and written in different methods. "REQUESTAUTOSYNC" is written by one receiver and read by the base adapter in several catch blocks. A mismatch between a writer and a reader gives no error. `getUserData` returns null, `Boolean.parseBoolean` turns that into false, and `getInt` turns a missing extra into 0. So a misspelled key would show up only as a setting that quietly has no effect.

My plan is to give each key a named constant in `org.dmfs.carddav.Constants` and import that class wherever the keys are used. Account keys get an `ACCOUNT_` prefix, sync bookkeeping keys a `SYNC_` prefix, and the auto-sync flag becomes `REQUEST_AUTO_SYNC`. For the reduce-sync-set extra I use `EXTRA_REDUCE_SYNC_SET` without qualification. It probably belongs with the adapter hierarchy, since it is a sync-adapter extra and not account data, but I still need to confirm it resolves there. I could keep private static finals inside each class instead. That would not fix the cross-class cases, though, because the receiver and the base adapter must agree on "REQUESTAUTOSYNC", and the boot receiver and settings code must agree on "PERIODICSYNC". A single shared holder is the only layout that removes those pairs of copies.

The hard constraint is that every constant's value must equal the old literal exactly, including case. "RO" and "sync_im" are stored on existing accounts, and renaming the string would make upgraded installs lose their settings or sync token. A dropped sync token would force an unrequested full sync. Behaviour has to stay identical in all the edge paths. A null "SYNCTOKEN" still passes through as null. "FULLSYNC" is still cleared only when `terminated` is true. A missing or malformed socket timeout still lands in the catch and keeps the default. The group type is still applied only when not read-only. Strict read-only still depends on RO.

Other places probably still need converting. The account setup and settings screens most likely write these same keys, and any of them left on literals would reintroduce the risk. The rest of `AbstractSyncAdapter`'s catch blocks should move too, and I still need to check anywhere else that reads "sync_fail_count" or "last_successfull_sync". That misspelling has to be kept in the value for compatibility.

A test should pin each constant's string value to the previous literal, so that a later rename fails loudly. It should also check a round trip: an account with "SYNCTOKEN", "FULLSYNC"=true and "RO" set the old way should behave the same under the new code. With full sync set, that means an empty token is used and the flag is reset after the terminating chunk. The extras bundle built by `AutoSyncBroadcastReceiver` should also be recognised as an auto-sync by the connectivity check.